The movie detail screen no longer builds against the rest of the app. It still calls player, configuration, login, casting and history code by names and package paths that the neighbouring live, TV and show detail screens have stopped using. The image-loading call for the cover picture also uses short names that are hard to read. I want this screen brought in line with the names its sibling screens use, with no change in behaviour. The cover mask, DLNA icon, VIP mask and auth-off path must work as before.

Right now MovieDetailActivity imports LoginHelper from a biz.manager package and HistoryStore from a utils.v2 package. It also imports a class called t from a package named d.e.a, and the cover image is loaded with the chain t.a(this).a(coverUrl).a(maskIv). That chain is unclear. From the arguments it plainly loads coverUrl into the mask ImageView. The screen also reads DeviceSearchDialog.getInstance().isPlaying for the DLNA ball, reads ConfigManager.getInstance().appConfig.aaaConfig for the auth switch, and calls showVipMask and markLayoutDirty on its PlayerActivity parent. The login guard passes a LoginHelper.LoginCallback to UserUtils.requireLoginWithCallback.

The sibling screens point the other way. TVDetailActivity already reads ConfigManager.getInstance().config.aaaConfig. ShowDetailActivity already imports cn.syterix.bobotv.manager.LoginManager and reads the config the same way. In this same round, all three siblings are moving from markLayoutDirty and showVipMask to updateLayout and showPlayerMask. So the player base class probably exposes those names now, and the movie screen is the one left behind. I still want to open PlayerActivity and confirm the exact signatures before relying on them.

My plan is a straight rename pass, not a shim. I could add aliases in PlayerActivity, or keep an appConfig field next to config, but that would leave two names for one thing, and every other detail screen has already settled on one. The same goes for the casting flag. I'll read DeviceSearchDialog's playing field, and I need to check that it is the same boolean isPlaying meant. For the cover I'll use Picasso's with, load and into, which reads clearly and matches the intent of the old chain. LoginHelper.LoginCallback becomes LoginManager.LoginListener. I'll check that requireLoginWithCallback accepts that type and that onLoginSuccess is still the method to override. The HistoryStore import moves to the nested class under utils.PrefsHolder. That nesting probably needs a look to make sure it is a static nested class I can import like that.

Behaviour has to stay exactly the same, and the auth flow is where a slip would show. In the queryVideoAuth success path the mask is first cleared with a false call, then raised only when authSuccess is false. Otherwise hideSeriesText runs. That order must survive the rename. In the no-auth branch the screen checks that isVip is not type one or that the auth switch is off. If isLogin is set, it clears the mask and hides the series text. If not, it goes to setupPlayer. The login-success callback follows the same split. In exchangeMovieByUser the mask is cleared before the bitrate dialog is hidden. The DLNA ball must still be set before super.onResume so it reflects the casting state when the user returns.

Other call sites in this file probably use the old names too, beyond the ones I know about. Any remaining showVipMask, markLayoutDirty or appConfig reference would still fail to build, so I'll search the whole file. enterFullScreen's call to markLayoutDirty becomes updateLayout, and the calls around it stay put.

For testing, the first bar is that the screen compiles with the rest of the project. After that, a check on a device or emulator should cover these cases: the cover image appears on the mask when coverUrl is non-empty; the DLNA ball shows only while casting, both after the play callback and after returning to the screen; with auth switched off, content plays without an auth request; and a failed auth leaves the VIP mask visible while a successful one clears it.